On the dial pad, tapping a key and holding it appear to be swapped. A quick tap on 0 can type '+', while holding it types the plain digit. A tap should type the key's digit, and a hold should type its long-press character ('+' on 0, otherwise the digit). Both should still give a haptic tick.

tv0 carries a longPress flag that decides what the key types. Its two constructors differ in argument order and in the flag they set. The one taking the key first sets longPress to false, so it behaves as a press. The one taking haptics first sets it to true, so it behaves as a long press. The doc comment says the same thing. The wiring that builds the key's tap and hold handlers probably uses these constructors the other way round, which is why taps and holds come out reversed. I will swap the flag each constructor sets and update the comment to match, rather than reordering arguments at every construction site. That way the callers keep their shape, and only the meaning of each overload changes.

The long-press branch itself stays as it is. It types '+' on 0, falls back to the digit when a key has no long-press character, and gives a tick either way. The delete key's no-argument callback, kind 23, is now described as the held action, so that path and the other changed files need a look to make sure they agree. A test should construct each overload for 0 and for a key without a long-press character. It should then check the typed text: the digit for a press, '+' or the digit for a hold. It should also check that the haptic tick fires in every case.